The anonymous listener classes in Podcast23636 ($15, $16, $17) use lowercase or meaningless parameter names such as audioitem, trackinfo, streaminfo, s and i. These make the callbacks hard to read. Rename them so they are descriptive and camel-cased, with no change in behaviour.

In Podcast23636$16, the constructor takes an AudioItem named audioitem and stores it in the item field. onTrackInfo takes a TrackInfo named trackinfo. The method removes dialog 3, clears the track info and sets the title from item.title. It then copies artist, album and year from trackinfo when it is non-null, and otherwise sets them to empty strings. The logic is fine. Only the names are poor. I'm renaming the constructor parameter to item and assigning it with this.item = item, since the parameter now shadows the field. I'm renaming trackinfo to trackInfo everywhere it is used, including the null check. The dialog numbers and the null-handling branch stay as they are.

The sibling classes need the same treatment so the set stays consistent. $17's constructor gets item. In $15, streaminfo becomes streamInfo, and onError's s and i become html and errorCode. Those names fit how they are used: only codes -3 and -1 store the text in lastBadHtml. Because this is a pure rename, the existing behaviour is what a test should pin down. A null TrackInfo should still leave artist, album and year empty, and errorCode values other than -3 and -1 should leave lastBadHtml untouched.